In the task record screen, a pull-to-refresh that returns no records, or that fails, leaves the refresh header spinning forever. A failed request also keeps showing the old rows behind the empty view. Every refresh outcome should end the refresh indicator, and a failure should clear the stale list.

In the success callback, `data.clear()` runs first. The empty-result branch then shows the empty view, disables footer-follow and returns early without finishing the refresh. The non-empty path calls `refreshLayout.finishLoadMore()`, but this callback answers a refresh rather than a load-more, so the header probably never completes there either. `onFailure` shows the empty view but never touches `data` or the adapter. Old rows stay in the list and the header keeps spinning.

I'll call `refreshLayout.finishRefresh()` on all three exits: the empty early return, the populated path (replacing `finishLoadMore`), and failure. In `onFailure` I'll also clear `data` and call `mAdapter.notifyDataSetChanged()`, which matches what the success path already does. I'm leaving the `setNoMoreData(true)` behavior alone. A test should check that the header finishes after an empty result, a non-empty result and a failure, and that the adapter holds no items after a failure.